The translate dialog page no longer builds against the current APIs of the classes it uses. The interpret result now exposes its OK check as a call, and the analysis scroll view takes its bottom padding through a setter method. The page also never reads the sentence text from the exercise detail, so the sentence stays unset. The page should compile again and pick up the sentence from the detail, like the other exercise fields.

Several shared classes now have a different surface. Sibling pages and consumers are moving to MediaManager.getInstance(), GradeRecordManager.INSTANCE and response.isOk(). In this page, the interpret subscription checks interpretResult.isOk as a property, and setupAnalysis assigns bottomPadding on AnalysisScrollView as a property. Both are probably what breaks the build, so I switch them to isOk() and setBottomPadding(...). The behaviour stays the same: a non-OK result still throws into the error consumer, which shows the retry dialog and passes the error to LoginChecker. The padding is still set twice, first to a dip value and then to the common dimension, so the second value wins as before. I am keeping that double call as it is rather than mixing a cleanup into a build fix.

The second point is the sentence. setupView reads segment and showText from data.detail, but nothing ever sets sentence, so anything that relies on it probably sees null. I read it from KEY_TEXT with asStringOrNull(), next to the other detail reads. That places it before the Glide block, whose early return skips the rest of setupView. A missing or non-string value leaves sentence null instead of throwing, the same lenient handling segment gets.

Other call sites of these changed APIs need the same update, so I still need to search the project for them. A test should check three things: a non-OK InterpretResult reaches the error path, a detail with a text value fills sentence, and a detail without it leaves sentence null.